The mock test screen has several faults. If I finish a set and start the next one, then go back, the older screen decides home or next from the newer set's values, not its own. On the score screen the option buttons fade out but can still be tapped. Each question opens a database cursor that is never closed. A wrong tap on the third option spins the answer label differently from the other options. The shared question text shows a literal "&amp;" in the app name. Each screen should behave by its own set, and these glitches should go away.

Right now setNo, setqNO, qNo and uniqueCode are static on Showmocktest, so every instance shares them. Starting the next set from nextmock opens a new instance, and it overwrites those fields with the new set's values. The older instance stays on the back stack underneath. When the user backs into it, onBackPressed reads uniqueCode and the set number from whichever instance wrote them last. So the older quiz decides home or next using the wrong set.

The simplest fix is to make these plain instance fields, so each activity holds its own set, row and subject. I could instead save and restore the values around onResume, or pass them back through the intent. That is more code and still relies on shared state. Instance fields match how each screen already sets these values in onCreate from its own extras. The risk is outside code that reads them as Showmocktest.setNo. Other files change alongside this one, so I still need to check that nothing refers to these fields through the class, because that would no longer compile.

The database work leaks. onCreate and both next-question paths each make a new DatabaseHelper, open it and query into the field c, then copy the row into dbquestion, the options and dbcorrect. Nothing ever closes the cursor or the helper, and c is just replaced with each new question. After the row is read and the texts are set, I close c and then vikasDbHelper, in all three places. The values are already copied into strings, so the click handlers and the share text do not need the cursor. I still need to look for any later read of c after a close, such as code run from a listener that expects it open.

On the score screen, the code fades option1 to option4 to alpha 0 and writes "SCORE" into question. A view at alpha 0 still gets clicks, so tapping where an option was runs the answer logic again and can change the result. I disable all four buttons there, in both places that show the score. The vikasjsonview screen has the same score block and gets the same change, so the two screens behave alike. Nothing in this file turns the buttons back on after that point. I should confirm that the next-set path starts a fresh activity rather than reusing this one, or the buttons would stay off.

The option3 listener says it follows option1's flow, but its wrong-answer branch rotates answer to degree + 360, while the others probably use degree. I change it to rotate to degree so all four wrong answers spin the same way. vikasjsonview has the same odd case and gets the same fix. The share body is a Java string, not HTML, so "&amp;" reaches the chat app as written. It should just be "&".

To test this, open a set, move to the next set, back into the first screen, and check that home or next follows the first set. On the score screen, tap where the options were and check that nothing changes. Step through many questions with StrictMode catching unclosed cursors and confirm it reports none. Check that a wrong answer on option3 spins like the other options. Check that the shared text reads "CTET MCQ & NOTES".